The data binding mapper uses a layout constant whose name doesn't match the layout it refers to. The constant for item_genre_list_dialog is called as if the layout were "item_genre_dialog". Every other constant follows the layout file name exactly, so this one is easy to misread and hard to grep for. Also, the local in the tag-to-layout-id lookup has a meaningless name. I'd like the names to follow the layout naming convention and the lookup to read clearly. Behaviour must not change: the same tag still yields the same binding, and unknown tags still yield 0.

The mapper gives each layout an int constant and registers it in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. The switch in getDataBinder then compares the view's tag string and builds the matching binding. For item_genre_list_dialog, the constant is LAYOUT_ITEMGENREDIALOG with value 7. It is registered for R.layout.item_genre_list_dialog, and its case checks "layout/item_genre_list_dialog_0" before returning GenreItemBindingImpl. The neighbouring constants, such as LAYOUT_FRAGMENTSEARCH and LAYOUT_ITEMNOVELDETAIL, are the layout name uppercased with the underscores dropped. This one has lost the "LIST" part, so it no longer points back to its layout.

I'm renaming it to LAYOUT_ITEMGENRELISTDIALOG and keeping the value 7. Keeping the value matters because the lookup map and the switch are tied together only by these ints. Changing the number or reordering would risk colliding with LAYOUT_ITEMNOVELDETAIL at 8 or another entry. The constant is private, so only its declaration, the put call and the case label need updating. I shouldn't rename GenreItemBindingImpl to match. The binding class name is probably fixed by the layout XML or referenced elsewhere, and that is outside this cleanup.

In getLayoutId, the local tmpVal holds the result of LayoutIdMap.idsByName.get(tag). I'm renaming it to layoutId. The logic stays the same: a null tag returns 0 early, and an unmapped tag falls back to 0. A test should confirm that inflating a view tagged "layout/item_genre_list_dialog_0" still gives a GenreItemBindingImpl. It should also check that getLayoutId returns 0 both for a null tag and for an unknown one.